The course catalog adapter registers its row layouts and picks its binding branch by raw integers: 1, 2, 3, 6 and 7. Nothing in the adapter says which row kind each number means, so a reader has to cross-check the data model to tell a chapter header from an exam or image row. If the model's numbering ever shifts, the adapter keeps binding the wrong layouts with no warning. I want the adapter to refer to the row kinds by the names the data model already uses, with the class comments updated to match. Rendering must stay exactly the same.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3, 6 and 7, mapping them to item_multi_course_new, layout_multi_item_new, and layout_multi_item_test_new for the last three. The switch in convert repeats the same literals. Type 1 casts the item to ContentListBean and binds the chapter header. Types 2, 3, 6 and 7 cast to ChildrenBean and bind a lesson, a questionnaire or exam, a file and an image. The class and constructor Javadoc also speak of "types 1 and 3" and "types 3, 6 and 7", so the comments carry the same magic numbers.

The problem is the distance between those numbers and where they are defined. Each entity's getItemType is what BaseMultiItemQuickAdapter uses to choose a layout, and those values live on the model side, in ClassDetailsResult. It already exposes TITLE, ITEM, ITEM_TEST, ITEM_FILE and ITEM_IMG. The adapter ignores them and hard-codes copies, so the two can drift apart silently. The literals are also unreadable: "case 6" says nothing, and the comment inside it has to explain that it is the file row.

I will replace every literal, in both addItemType and the switch labels, with the matching ClassDetailsResult constant. Putting local constants in the adapter would keep the duplication, and an enum would not suit the library's int-based view types. Since case labels need compile-time constants, this only compiles if those fields are static final ints. That is a useful check on its own. What I still need to confirm by reading ClassDetailsResult is that TITLE is 1, ITEM is 2, ITEM_TEST is 3, ITEM_FILE is 6 and ITEM_IMG is 7. If any of them differs, the swap would change which layout each row gets, and that would be a real behaviour change hidden inside what is meant to be a rename.

The Javadoc needs the same treatment. The class comment will say TITLE and ITEM_TEST rows read clazzType, contentList and progress from the object given to setDataSource. The constructor comment will say ITEM_TEST, ITEM_FILE and ITEM_IMG share one layout, so each branch must reset views another branch may have shown. The inner comment about questionnaire type "2" and exam type "3" stays as it is. Those are string values of the child's content type, not view types, and renaming them would be wrong. The branch bodies, casts, click listeners and the resetting of view_divider and tv_exam_score in the file and image rows stay untouched.

On edge cases, types 4 and 5 are not registered in this adapter either before or after, so any entity reporting those would still have no layout here. I am not changing that; it is outside the scope. If the ClassDetailsResult constants are not compile-time constants, for example if they are assigned at runtime, the switch will not compile. That would tell me immediately that the approach needs revisiting rather than failing quietly.

For a test, the behaviour to pin down is the mapping itself. Feed the adapter one entity of each kind, a ContentListBean and ChildrenBeans reporting each child type. Then assert that getItemViewType returns the ClassDetailsResult constant and that the inflated layout is the expected one, with the three test-style rows sharing layout_multi_item_test_new. A simple assertion that the constants equal 1, 2, 3, 6 and 7 is also worth adding, so a future renumbering in the model is caught deliberately rather than noticed on screen.